Two home-screen bugs. When HomeActivity is already running (it is singleTop) and gets a new intent with a "tab" extra, it ignores that extra and keeps acting on the intent that first started it. A notification or link that asks for a tab should open that tab. Separately, the menu's "Add Friends" consent prompt never appears for a user who has never synced, so the phonebook can be uploaded without the user agreeing. Tests should cover both cases.

In HomeActivity.onNewIntent, when the stored "tab" pref is 4 the code reads the "tab" extra from getIntent(). The activity never calls setIntent, so getIntent() still returns the launch intent and the new extra is lost. I'll call setIntent(intent) right after super.onNewIntent and drop the comment that describes the old behaviour. The other choice is to read the extra straight from the parameter. Updating the activity's intent is better, because later calls to getIntent() then agree with it. The test logs in, builds and sets up the activity, then sends a new intent with tab "2" while the pref is at its default. It should check that navigation index 2 is selected.

In SlidingMenuListFragment, last_synced defaults to "null" while the check compares it with "". A user with no stored value therefore never sees the consent dialog. I'll change the default to "". The existing menu push test then has to confirm the "Add Friends" dialog for item 2 and press the positive button before it checks the started activity.